Click handling across the data binding classes is inconsistent: the report entrance screen, like several others, wires its three report icons through its own generated callback type, while other screens use different ones. Every binding should route clicks through one shared click listener, so all screens behave the same when an icon is tapped.

Right now the report entrance binding builds onClickPk, onClickContest and onClickTest as OnClickCallback instances with ids 2, 3 and 1, and implements OnClickCallback.Listener. Other bindings use OnClickListener or ClickCallback instead. Each of these types probably behaves a little differently, so tapping the same kind of icon can act differently from screen to screen. I want this binding, and the main tabs, PK entrance, composite test, bind-phone and initiate-PK bindings, to use the shared ClickFilterListener in ui.click and implement its ClickCallback interface. The name suggests it filters some clicks before forwarding them; I still need to confirm what it filters.

The swap is mechanical: I change the import, the implemented interface and the three constructor calls, and keep the ids as they are. The comment already says ids 1 to 3 each need a case in onClickAllowed. I still need to check that this handler's signature matches ClickCallback, since the composite test binding has to rename _internalCallbackOnClick to onClickAllowed. A test should check that each icon still opens its own report screen through its id.